Calls to WAVEDebug.debugMsg pass the severity as a bare number, such as 3 or 9, across many classes. Readers cannot tell what these mean, and the values are easy to mistype. Callers should state the level by its meaning, with logging behaviour unchanged.

In WAVEAuditManager, two debugMsg calls pass the literal 3. One fires when the placeholder count in a message template does not match parms.size(). The other fires when a null severity comes in for a message code, so nothing is written to SYSLOG. Both are error conditions, but the literal 3 does not say so.

WAVEDebug already names its levels: DEBUG_LVL_ERROR for what is written as 3, and DEBUG_LVL_DEBUG for 9. I will replace each literal with the named constant, on the assumption that each constant holds the same value as the number it replaces. I should confirm that in WAVEDebug before relying on it, so output filtering stays the same. I could add an enum or a new debugMsg overload, but that would touch the signature at every caller. Swapping in the constants is smaller and does not change behaviour.

The same swap has to be made in the other callers: the socket response parsers, the SQL connection classes, WaveUser, AbstractWaveTool, and the rest. Literal 5 values, such as the one in ConnectionTozVMGuestRHEL, probably stay as they are unless a matching constant exists. That also needs a look. A test should check that messages at these call sites still appear or are suppressed at the same configured debug levels as before.